ServiceConnector passes bare numbers where the Android SDK has named constants: the background thread priority for each package's handler thread, and the auto-create flag for bindService. Comments are the only thing saying what the numbers mean. The code should use the framework's own names so it reads on its own, with no change in behaviour.

Right now getHandler creates each package's HandlerThread with the literal priority 10, and a comment says this is Process.THREAD_PRIORITY_BACKGROUND. The bind path calls context.bindService with the literal 1, and a comment says that is Context.BIND_AUTO_CREATE. Both literals only make sense through their comments, and the comment and value can drift apart. I am swapping in Process.THREAD_PRIORITY_BACKGROUND and Context.BIND_AUTO_CREATE, which needs an import for android.os.Process. Context is already referenced as connector.context, so it is probably imported; I still need to confirm that. The same cleanup is happening elsewhere, with IBinder.LAST_CALL_TRANSACTION, the CommonStatusCodes values and the AuthState comparisons, so this keeps the style consistent.

I am keeping the half of the bind comment that still adds something: if the system refuses the bind, every queued call fails with InitFailureException and the queue empties. The parts that only explained the numbers can go. The constants are compile-time values that match the old literals, so nothing a test could observe changes. Existing tests for handler creation and for refused binds draining pendingCalls should pass unchanged.